The FCM token collector still calls the old network-flow helper that the core network module is moving away from. The token-sending paths should use the current error-handling flow API, so that errors still reach logTokenError and the device UUID and "sent" flag are still stored.

Today TokenFlowCollector takes sendFlow and wraps it with FlowFactory.fromAction, which routes errors to sender.logTokenError. In onEach it writes DEVICE_UUID from body.uuid and then IS_TOKEN_SEND, and launchIn on sender.scope starts collection without waiting for it. The core network layer now exposes this error wrapper as NetworkFlows.handleErrors, so FlowFactory has to go here. The same switch is needed in TokenSubmitter, and FcmTokenSender changes alongside it. With the new wiring, the element type reaching onEach is probably no longer statically a PushTokenBody, so reading uuid needs an explicit cast to PushTokenBody.

I am keeping the call shape as it is: an error lambda first, the flow second, then launchIn. That way the behaviour and the write order stay unchanged: the UUID is written before the flag, as the comment promises. A test should check three things. A successful emission stores DEVICE_UUID and then sets IS_TOKEN_SEND. An error is logged and sets neither. Any emission that is not a PushTokenBody makes the cast fail, so I still need to confirm what sendFlow actually emits.